When the FFT property window is opened from inside a larger host application, closing it or pressing Cancel calls System.exit and brings the whole host down. It should close only its own window when embedded and keep exiting only when run on its own.

Right now fftPropertySetFrame's exitForm and cancelButtonActionPerformed both remove the temporary files and then call System.exit(0) unconditionally. channelSelectorDialog's title-bar close also calls System.exit(0) unconditionally. That is correct when the frame is the program, but when it is opened from csvImportExecutor or from MonitorThread in this file, it kills the calling application. The frame has no way to know which case it is in. So I give it a public boolean, isStandAloneApplication, defaulting to true so the frame's own main keeps exiting. The frame then exits only when the flag is true and otherwise calls dispose(). The dialog reads the flag through its parent frame and just returns, so it hides rather than exits.

In this file this object already carries an isStandAloneApplication of its own. At both places where fPSF is set up, I copy that value onto fPSF. In the CSV path I set it before setVisible(true), so the flag is in place before the user can close the frame. Tests should check that in embedded mode, Cancel and the window close both dispose the frame and still remove the temporary files, and that stand-alone mode still exits.